On the single receiving-goods screen, every reload of the cut-order list jumps the selection back to the first row, even when the order the user is working on is still in the list. A plain refresh therefore throws away their place and swaps the detail panel to another order. Reloads should keep the current cut order selected and highlighted when it is still present. After a successful submit, the first row should still be picked automatically. Separately, an empty package response when an order is selected should not crash the screen.

Today the list's load-end callback in ReceivingGoodsSingleActivity calls setRightData with adapter.getData().get(0) whenever the list is non-empty. The comment says this also covers the refresh after a submit. So any reload, including a manual pull-to-refresh, resets tailorModel and the highlighted row to the first entry. onSelected also reads data.get(0).list without checking the size, so an empty response probably throws before craftList is set.

For the load-end path, I want to look for the current tailorModel in the freshly loaded data, matching on tailor_id because the adapter holds new objects after a reload. If I find it, I point tailorModel at the new instance and set isCurrent on every row so that only that row is marked. Then I call notifyDataSetChanged. I don't call setRightData in that case. Its job is to switch selection to a row and, probably, reload the right-hand detail, and the order hasn't changed. If there is no current model, or it is no longer in the list, I fall back to the first row as before. The tailor_id comparison uses ==, which assumes a primitive field. That still needs a quick check, because a boxed id would make this compare references.

The submit flows need to keep their behaviour of selecting the first row. Rather than adding a flag to the load callback, I clear tailorModel right before each post-submit lvGoods.refresh(). That happens in three places: the isShoudong branch, the "收货已完成" dialog's confirm handler, and the plain else branch after a successful submit. With tailorModel null, the lookup returns nothing and the first row wins. On a failed submit, tailorModel isn't cleared, so the selection stays as the existing comment promises. For onSelected, an empty data list should give an empty craftList. The comment already says onBinding refuses to assign a craft while the list is empty, so that is the right degraded state, and the rest of the method still runs.

Tests should cover four things. First, a reload that still contains the current tailor_id keeps it selected, and exactly one row has isCurrent set. Second, a reload without that id selects the first row. Third, each of the three post-submit refresh paths selects the first row even when the previous order is still present. Fourth, an empty onSelected response leaves craftList empty with no exception, and binding a craft is then refused.